The exit-confirmation toast in MainActivity is shown through an unreadable single-letter call, o.k, imported from d.b.a.o. Other screens show toasts the same way or through yet another helper. Toasts should go through one readable, shared API so the back-press tip is easy to follow and to maintain.

When the back key arrives and more than 2000 ms have passed since exitTime, MainActivity shows the home_exit_tips string through o.k(...) from the import d.b.a.o and resets exitTime. Inside that window it calls finish(). The behaviour is fine, but the toast call is opaque, and it is unclear what o.k does beyond probably showing a short toast. Sibling files use the same o.k and o.i pair, an equally cryptic g.m, or ToastHelper, so the project has no single toast path. I'm switching this call to ToastUtils.showShort from blankj utilcode, which other classes are moving to as well. I'm not wrapping it in a local helper, because the base classes already expose showToast.

The timing logic stays exactly as it is: the strict greater-than-2000 comparison, resetting exitTime only when the tip shows, and finishing on the second press. Only the import and the single call change. I still need to search the project for any remaining d.b.a.o imports and drop the old dependency only once none are left. A test should check that the first back press shows home_exit_tips without finishing, and that a second press within 2000 ms finishes the activity.